The push storage helper that reads and removes encrypted values still writes its error and debug messages through SupportLogger. The rest of the push and bridge code logs through Logger. This file should log through Logger too, with the same messages, so push-related logging goes through one logging class and can be configured and filtered in one place.

Today SecurePushStore logs through SupportLogger in three places. When decrypting a stored value through PushCrypto and PushPrefs throws, it logs an error with the exception message, and it logs a debug line when the decrypted value comes back empty. When removing the entry from PushPrefs throws, it also logs an error. Sibling code is being moved off SupportLogger: PushCodec switches its debug and error calls to Logger, and BridgeActivityDelegate already imports Logger. If this class were left alone it would be one of the probable last users of SupportLogger, which would block retiring that class and leave push logging split across two loggers.

I only swap the import and the three call sites to Logger.error and Logger.debug. The tags, message strings and control flow stay exactly as they are, so decrypt still returns whatever value it obtained and remove still swallows its exception. I am not touching the analytics and PackageInfoUtils changes happening in the other files. I still need to check that Logger has static error and debug methods that take a tag and a message. A test should fail PushPrefs or PushCrypto on purpose and check that the exception path still logs and does not propagate. It should also check that an empty decrypted value still returns empty and emits the debug line.